Parsed (VIP) playback often ends up on a short clip, such as an ad, a preview or a placeholder, and not the episode. Today, whatever address a parse service returns, or the first non-ad media a parse page requests, is played even if it runs only a minute. Parsed videos shorter than two minutes should be rejected, and this should be on by default with a setting to turn it off. A JSON parse that yields such a clip should fail the same way as a parse with no address, so that another parse can be chosen. A web parse should skip the clip and take the page's next media request for the same episode.

At present a JSON parse reply either has a url, which the player opens straight away, or it has none, in which case a toast appears and the user can pick another parse from parseAdapter. On a web parse, the WebViewClient's shouldInterceptRequest blocks known ad addresses. The first other media request is taken as the video, and the activity's sniffed flag makes it ignore any later requests. Neither path looks at how long the media runs. A one-minute ad clip is therefore accepted as the episode, and for a JSON parse that parse even becomes the default.

The length is only known once the player has loaded the media. So the check belongs where playback of a parsed source starts: when the duration is reported, a parsed video under two minutes is rejected. The other option would be to probe the address before playing it. That means a second fetch, and media servers may not report a length that way, so I reject it. Both parse paths already have a failure route, and the check should feed into it. A JSON parse shows a toast and does not play, the same as a reply with no url, so choosing another parse still works. A web parse clears sniffed and lets the page's next media request through. It must not move on to the next episode. The rule applies only to parsed sources, not to direct playback, and it is controlled by a setting stored under forbid_2min_video, which is on by default. When it is off, a short parsed video plays as it does now.

Some edge cases. While a sniffed clip is loading and being checked, further media requests are still ignored, and only the requests after the rejection count. The failed parse must not be saved as defaultParse. Choosing the same parse again after the setting is turned off has to re-request the parse and play its result. The playIndex must stay where it was through a rejection.

The test server needs changing too. Every .webm currently plays for 60 seconds, so with the filter on by default every parsed play in these tests would be rejected. I will make the default served video three minutes long, and give paths containing "short" a one-minute video, which is under the limit. Other tests that use this server with parsed sources should then keep passing without edits.

For the JSON test, parse A returns no url and parse B returns /short2.webm. Choosing B should lead to a second toast, a request for the short file at index 2, and no playback. After the setting is turned off, choosing B again should play, with the short file requested again at index 4. B should then be the default parse, and A should no longer be marked as default.

For the web test, the page's first non-ad media request, /short.webm, is taken. /later.webm arrives while the short file is being checked and is ignored, so it is never fetched. After sniffed is cleared, /m.webm is requested and plays. The request log should contain only the short file and m.webm, both with the v.test referer, and playIndex should still be 0.